The private checkAndRequestPermission helpers in several activities and fragments use a different, misleading name for the same boolean. In Sms it is "showrationale", yet it only suppresses the request. A single, accurate name is wanted so callers and readers stop misreading whether the call prompts the user.

In Sms, checkAndRequestPermission collects every permission that checkSelfPermission reports as not held. If none are missing it returns true. Otherwise it calls requestPermissions only when the boolean is false, and it returns false either way. The boolean is named showrationale, but no rationale is shown anywhere in this method. A true value simply means "check, don't ask." The sibling helpers drift the same way under names like Requested, isRequestParam, checkorRe and canDirectEntry. So a reader has to open each body to learn what true means.

I'm renaming the parameter to checkOnly in each helper, and in the Javadoc and comments that mention it, so the name matches the behaviour. The flag keeps its polarity, so no call site changes meaning. That matters more than any restructuring, because callers pass literals like true. Any other references to the old names in comments still need a look. A test should confirm that with checkOnly true, a missing permission returns false without a request. With checkOnly false, the request goes out, and the method still returns false.